The QR scan view's binding exposes its snackbar host as `coordinatorLayout`, a name that says nothing about what the view is for. The devices fragment has the same problem with its appbar. These fields should carry names that state each view's role, so code that shows snackbars reads clearly and stays consistent.

`MyQrScanViewBinding` currently declares a public final `CoordinatorLayout coordinatorLayout`. It takes the layout as a constructor parameter of the same name and assigns it there. That name describes the view's type, not its role as the container for snackbars. `MyQrScanViewBindingImpl` also calls `coordinatorLayout.setTag(null)`. Binding field names come from the view ids in the layout XML, so the real fix is probably to rename the view's id there to `coordinatorSnackBar`. The field, the constructor parameter, the assignment, and the `setTag` call in the Impl then all follow that id. The appbar in the devices fragment gets the same treatment, becoming `myAppbar` in `FragmentDevicesBinding`. I prefer renaming over keeping the old field name, because a role-based name matches the neighbouring `snackBarContainer` pattern.

Every caller that reads `binding.coordinatorLayout` or `binding.appbar` must move to the new names. That likely includes `QRScanView`, where snackbars are probably anchored, and the devices fragment. Any `R.id` references also need to change. I still need to search for these. No behaviour should change. A build check that the layouts inflate and a snackbar still shows on the QR scan screen is enough to pin that down.